In the Settings preference fragment, each `findPreference` result is cast to `Preference`, but the method already returns that type. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour for the data preference or the per-country summaries.

`findPreference` is called in three places. In `onCreate` it fetches the `KEY_DATA` preference to attach a click listener. In the summary setup it runs once per `CountryData` key from `SettingConfiguration`. In the shared-preference change handler it looks up the matching country key. Every result goes into a `Preference` variable through an explicit `(Preference)` cast. `PreferenceFragment.findPreference` is declared to return `Preference`, so each cast is a no-op that only draws IDE and lint warnings.

The fix is simply to drop the three casts. I'm keeping the variable types, the null-handling of `getStringSet`, and the key-matching logic in the change handler exactly as they are. That includes the rule that keys belonging to no country, such as pref_data, leave every summary untouched. Nothing else needs to change, and the compiled bytecode should be equivalent, so no new test is needed. An existing check that country summaries update when a selection changes would still confirm nothing regressed.